The stub-server tests keep reimplementing the same small helpers. OpenProductTest, ApplyTest and others each have their own private way to look up a product's row from the product list, and OpenProductTest scans the fragment manager inline to find a tab's fragment view. CategoryListTest carries its own tap-and-capture and row-name readers. This duplication makes the suites harder to read and lets the copies drift apart. The wanted outcome is that these common lookups live in one shared place. Each test should then state only what it is checking, with no change to the behaviour it verifies.

Right now OpenProductTest has a private row(token, int id). It posts to /v3/loan/productlist, walks the returned data array, and returns the JSONObject whose product_id matches the id as a string. If none matches, it throws AssertionError("product " + id). ApplyTest has a similar row(token, "1") that takes a string id. The two copies differ only in parameter type. OpenProductTest's tab helper also loops over getSupportFragmentManager().getFragments() to find the fragment of the requested class. It waits for that fragment's bottom_icon to get a drawable and throws AssertionError with the type name when nothing matches.

The cause is that each test grew its helpers privately. I want one productRow(token, String id) in StubServerTestBase that every suite calls, and a shared page(main, type) that returns the view of the fragment of a given type. With those, the JSON imports and the private row method leave OpenProductTest. The tab helper shrinks to three steps: click the tab, fetch the page, wait for the icon.

I'm choosing a String id over the int signature because the lookup compares product_id as a string, and ApplyTest already passes strings. The int callers in OpenProductTest just wrap with String.valueOf, or pass "5" directly in the home-icon case. I considered keeping an int overload, but two entry points for the same lookup is the kind of drift I'm removing.

One edge case to preserve: a missing product or fragment has to still fail loudly. I need to check that productRow and page in the base class keep the AssertionError behaviour, or at least fail clearly, rather than returning null. Otherwise callers like tab would hit a NullPointerException on findViewById instead. I also need to make sure the base's post still returns a JSONObject now that it delegates to send. getJSONArray("data") depends on that.

Beyond this file, ApplyTest swaps to productRow and to the shared verification helpers. CategoryListTest drops its private tap and names and opens ListActivity directly, since OpenProductTest already covers the home icon opening it. No new test is needed. The existing assertions are the pin: product 5 from the home icon still prompts a dialog with iv_btn and starts no activity, and the tab views still load their bottom icons. The suites should pass unchanged.